In NotificationsFragment, the observer that copies viewModel.text into text_notifications is a raw Observer. It casts each Object to String by hand, and its doc comment refers to an unexplained "owner U". It should read as ordinary typed LiveData code with a plain doc comment, so that its intent is obvious.

Right now onCreateView fetches the view's lifecycle owner and throws IllegalStateException if it is null. It then calls viewModel.text.observe with a raw anonymous Observer whose onChanged(Object o) casts o to String before calling textView.setText. The raw type hides the value type and produces an unchecked warning. If the LiveData ever held something other than a string, the cast would fail at runtime instead of at compile time. The doc comment also names the owner "U", which is unclear.

I'll parameterise the observer as Observer<String> with onChanged(String s), and drop the cast. This assumes viewModel.text is declared with String as its value type, which I still need to confirm. The behaviour stays the same, so null values still reach setText. I'll rewrite the comment to say "the view's lifecycle owner". The same cleanup is happening elsewhere in this round: HomeViewModel's fields are renamed to say what they hold, and fetchVideo's parameters and its dataFromApi LiveData get names and types. A test only needs to check that a posted string appears in text_notifications.